The class list adapter does not build against the current application component or the library APIs the rest of the app now uses. It asks for the component under an old accessor name and calls RecyclerView, layout manager, Rx and Gson methods through unclear short names instead of their public names. There is also a behaviour bug. A row whose membership is still pending (fState 0) can keep a click handler left over from a recycled row, so tapping it opens the class detail screen. Pending rows should only offer the cancel action, and the adapter should compile alongside the matching circle adapter.

Right now the ClassAdapter2 constructor injects itself through MyApplication.getInstance().getComponent(). setupNestedList sets the orientation with linearLayoutManager.b(...) and attaches the spacing decoration with list.a(...). The cancel request is chained with .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .a(subscriber). Success refreshes the list with this.c(), and the detail intent serialises its extras with new Gson().a(...). None of these short names is clear, and they don't match the calls the neighbouring code is moving to: subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, setOrientation, addItemDecoration, notifyDataSetChanged and toJson. The component accessor is moving to getAppComponent in CircleAdapter2 and CreateCircleActivity, so this adapter has to follow or it probably won't build.

I'll switch each call to its public name with the same arguments and the same order. Injection stays first in the constructor so service is set before any row can cancel. Work still runs on the io scheduler and the result is still handled on the main thread. The success path keeps its checks: it toasts, removes the item and refreshes only when result.isSuccess, and any other result leaves the list untouched. The three Gson extras keep their keys, "classjson", "checkStdList" and "StdList". Only the method name changes.

Then the behaviour fix. In onBindViewHolder the fState == 0 branch shows stateView and gives it the cancel-dialog listener. Elsewhere a listener builds the ClassDetailActivity intent, probably on holder.background in the other branch. Because RecyclerView reuses holders, a holder that first showed a joined class and is later bound to a pending one keeps that detail listener on background. I'll set holder.background's click listener to null inside the pending branch so tapping the row body of a pending class does nothing. I prefer clearing it here over reworking the binding. It is the smallest change that makes each bind fully decide the row's clickable state, and CircleAdapter2 gets the same treatment on its menuLayout, so the two adapters stay in step. The non-pending branch still needs a check that it sets the background listener every time; I believe it does, since that is where the intent is built.

Beyond the two adapters, ChooseAblumActivity and CreateCircleActivity are moving to the same names. The API service methods they call are renamed as well: addPicture, getAlbumList and addClass. Other callers of the old component accessor or the old service names still need a search across the project.

A test should bind a holder to a joined class and then rebind it to a pending one, and confirm that tapping the background no longer starts ClassDetailActivity while stateView still opens the cancel dialog. It should also check that a successful cancel removes exactly one entry and notifies the adapter, and that an unsuccessful result leaves the list and its size unchanged.